Highlights, flash highlights and resource lookups in the citation view holders are keyed on the wrong element property. Views get tagged with one value from each element, and highlights are matched against that value, while the element model now carries the identifier that highlights and the resource map use under a different accessor. Because of this, highlights, notes and flash-to-element navigation can fail to find their target text in worked examples, asides, learning objectives and the shared base holder. Every place that builds or compares these keys should use that one identifier, so that saved highlights reliably land on the right text again.

In CitationViewHolder the element key comes from getResourceId() in several places: the TextElement2 search that sets foundElement, the two child-view walks that read either the resource_id tag or a BaseElement stored under tag_element, getResourceEntry's lookup into resourceMap, and the flash-highlight walk over mSuperContainer, which compares against the first entry of getSelectedResourceIds(). The subclasses do the same when they tag views, for example headerText.setTag(R.string.resource_id, ...), and when they match elements back to views. The identifier these paths must agree on is now the one returned by getDescription(), so every comparison made through getResourceId() probably misses.

The fix is to switch every key-producing and key-comparing call from getResourceId() to getDescription() in the same change, across the base class and the subclasses WorkedExampleViewHolder, AsideViewHolder2 and LearningObjectiveViewHolder, plus any others still to be checked. Doing it in one pass matters because the base class compares the resource_id tag written on a view in a subclass against the same id as a value read from a BaseElement under tag_element. If only one side changes, the two stop matching and highlights break in a new way. I am leaving getAlias() as it is, since the alias fallback in the child walk is a separate match path.

Edge cases. getResourceEntry already guards null and falls back to an empty key, and that guard has to test getDescription() too. The TextElement2 search calls equalsIgnoreCase on the passed-in resourceId, so a null description simply fails to match and throws nothing. LearningObjectiveViewHolder calls getDescription().equalsIgnoreCase on the header, so a header with a null description would throw there. That needs a look, but the change does not alter that call form. The aside's updatePageNumber also takes this value now, and I should confirm what it expects. The unused UcaElement import in WorkedExampleViewHolder can go as well.

A test should bind a holder with elements whose descriptions carry the ids, apply a CITHighlight whose selected resource ids hold those values, and assert three things. The highlight should land on the tagged view, getResourceEntry should return the matching resourceMap entry, and the flash-highlight walk should find the child whose tag or tag_element description equals the first selected id.